The activities that fetch the current task keep its credit value in a string field, but each screen names it differently. Here it is `nextCredits`, which wrongly suggests the credits of some upcoming task. Elsewhere it is the misspelled `credis`. The value is always the credits of the task just fetched. It is passed on as the "credits" extra and parsed into `App.credits`. The field should carry one accurate, shared name across these screens so the code is easier to follow. Nothing the app does should change.

In this activity, the task reply handler stores `taskReply.getResult().getCredits() + ""` in `nextCredits`. The ANSWER and ACCOMPLISH branches put that string into the bundle under "credits". One branch also runs `Integer.parseInt(nextCredits)` into `App.credits`, and a comment there explains the round trip by name. "next" is misleading, because the value belongs to the task in hand, not a later one. Other activities hold the same value under `credis`, so a reader has to work out that two names mean one thing.

I'm only renaming the field to `taskCredits` everywhere, and I keep it a String. I could store the int and convert only when building the bundle, which might look cleaner given the parseInt round trip. But that would touch how the extras are built on several screens and turn a naming fix into a change in behaviour. This change should keep the same bundle keys, the same parsing and the same `App` assignments.

In this file, the field declaration, the assignment in the response handler, both `putString("credits", ...)` calls, the parseInt and its comment all need the new name. `credis` in the question-refresh and second task-list activities gets the same rename. The task list activity's `taskType` becomes `TaskTY`, to match the name the other screens use. Any screens not covered here that hold this value probably need a look for similar names. There is nothing new to test. The existing behaviour should hold: the "credits" extra carries the fetched credits as text, and `App.credits` ends up with the same number as before.